Our model classes, such as SystemStatusModel, mark their JSON keys with an annotation imported as com.google.a.a.c, whose name is unclear. They should use Gson's standard field-naming annotation, so that server responses map onto the fields reliably with the Gson library.

SystemStatusModel keeps its values in m-prefixed fields: mMessage, mVersion, mEnable, mForceUpdate, mForceUpdateVersion and mUrl. Each one carries the unclear c(a = "...") annotation, which names the JSON key: message, version, enabled, force_update, force_update_version and redirect. Because the field names differ from the keys, that mapping is essential. If Gson does not recognise the annotation, it probably looks for keys like "mMessage" instead. The fields then stay at their defaults, so enabled and force_update quietly come through as false. I could rename the fields to match the keys, but the Parcelable code and getters probably use the current names. Swapping in Gson's SerializedName with the same key strings is the smallest change.

The same swap belongs in PivotBean, PaymentBean, OriginBean and OrderBean. DriverBean and any other models using the old import probably need it too, and any keep rules for these fields still need a look. A test should parse a sample status JSON into SystemStatusModel and check every field. The two booleans and the redirect URL matter most.